Searching for authors or illustrators gives no way to narrow the results. A reader who is looking for someone to commission, or for a writer with a particular specialty such as Guion, has to scan every name by hand. When a search fails, the screen shows only an error line and offers no way to try again, so the user has to retype the query. Under "Autores" and "Ilustradores" the search should offer an "Abiertos a encargos" toggle and chips for the specialties, and each should narrow the list. A failed search should show its message along with "Reintentar", which runs the search again.

Right now the search result list in j70 renders a hint when no search has run and the error as plain text if `state.error` is set. After that come the groups of works, authors, illustrators and contests. Nothing in the list depends on the filter beyond which groups appear. `SearchState` keeps an `error` string and a `historial` list. It has no catalogue of specialties and no flag for commissions, so the view model has nothing it could use to narrow an author search, and the error item has nothing the user can act on.

I plan to add the filters as items at the top of the same lazy list, shown only when `filtro` is AUTORES or ILUSTRADORES. One block holds the commissions toggle and the other holds the specialty chips for that group. The error becomes a block with the message and a "Reintentar" button. `SearchState` gets `especialidades` and `openToCommissions`. I'm renaming `error` to `errorMessage` so it matches how the rest of the app exposes error text, which means SearchViewModel2Test has to read `errorMessage`. The view model gets a `setFiltros(open, clave)` that sets both filters together. It reads the current pair from `loadingState`, so toggling one filter keeps the other. I'm keeping the filters inside the result list rather than in a separate header. That way they scroll with the results and reuse the item/keyed pattern the list already uses. A specialty chip toggles: tapping the chip that is already picked clears it, so only one specialty can be active at a time.

There are some edge cases. The hint should still show only when there is no result, no search in flight and no error. The filters should appear even before any search has run. The specialty catalogue may be empty, in which case the chip row is just empty. Retry has to repeat the same query with the same filters, not reset them.

The backend query for authors has to join the commissions profile table and the user-specialty table, and SearchViewModel2 has to load the specialty catalogue. Those changes live outside this test file.

In AccountRoutesTest I'm seeding two authors whose names both contain "Nubia" but who differ: Nubia Roca is "disponible" in `perfil_encargos`, and Nubia Sal has the 'guion' specialty. The first test searches "Nubia", opens "Ver todo" from the "Autores" column, and turns on "Abiertos a encargos". It then expects only Roca, turns the toggle off to get both back, and picks "Guion" to get only Sal. That covers narrowing, undoing a filter and the specialty filter. The second test forces a real failure by renaming `perfil_encargos` before searching and waits for "No se pudo buscar. Inténtalo de nuevo.". It restores the table in a `finally` block so other tests aren't affected, clicks "Reintentar", and expects Nubia Roca to appear and the retry button to disappear. That checks that retry actually searches again rather than just clearing the message.